In the recent-searches list on the search screen, tapping a row's trailing delete icon runs that search again instead of deleting it. Users have no way to remove an old search. Tapping the icon should drop that entry from the list and from saved history, leaving the others in place.

In SearchSuggestionAdapter, when mode is 0 (the recent-searches list), the trailing icon's click listener calls onSuggestionClick with the suggestion. That makes the icon a copy of a row tap, which performs the search. In other modes the same icon fills the suggestion into the field, and that behaviour should not change. The adapter has no callback for removing an item, so I'm adding a nullable onSuggestionRemove and calling it from the mode-0 branch. I'm not reusing onSuggestionClick because the activity already wires that to performSearch, and row taps still need to search.

SearchActivity then sets onSuggestionRemove to RecentSearchRemovedRef. That handler needs a fix at the same time: it must remove the query from the view model's recentSearchesStore even when the adapter isn't showing the query, and then remove only the first matching row from a copy of recentSearchesAdapter.currentList. The suggestion and history observers are being moved into their own classes as well. That needs the binding(), suggestionPresenter(), hideKeyboard() and hideSuggestions() accessors on the activity.

A test should record two searches, clear the field, tap one recent search's delete icon, and then check three things: that row goes away, the other row stays, and the store no longer holds the deleted query.